The string-collection serializer does not build against the jackson-databind version the project now uses. Its parent list-serializer base class no longer accepts an element serializer when copying, and it expects its subclasses to describe their content for JSON Schema generation and format visitors. Until this is fixed the module cannot compile. Collections of Strings should again serialize as JSON arrays, honour unwrap-single-element settings, and report "array of string" to schema and format-visitor tools. Resolving contextual settings must still leave the shared INSTANCE untouched.

Right now StringCollectionSerializer's copy constructor hands the element serializer and the unwrapSingle flag to StaticListSerializerBase. It also marks its three-argument _withResolved(prop, ser, unwrapSingle) as an override. The base class in this databind version seems to have changed. Its copy constructor takes only the source and unwrapSingle. The contextual hook it declares is a two-argument _withResolved(prop, unwrapSingle). It also declares contentSchema() and acceptContentVisitor(JsonArrayFormatVisitor) for subclasses to fill in. The class therefore fails to compile on several counts at once.

Since the base no longer stores the element serializer, I'll keep it here in a protected _serializer field. The field is null for the default constructor and set with an unchecked cast in the copy constructor. I'd rather keep the existing three-argument _withResolved as a plain public method than remove it, so any caller that passes a serializer still works. The new two-argument override simply forwards to it with the current _serializer. Each resolution still builds a fresh instance, so INSTANCE is never mutated. For schema support, contentSchema() returns createSchemaNode("string", true), which I take to mark the items as optional. acceptContentVisitor reports JsonFormatTypes.STRING for the array's items. This needs the JsonNode, JsonMappingException, JsonArrayFormatVisitor and JsonFormatTypes imports.

The serialize paths further down the class read an element serializer when one is set. They still need a look to confirm they read _serializer and not a field the base used to supply. If they don't, a custom element serializer would be silently ignored. Tests should cover these cases:
- A List<String>, including null elements, serializes to a JSON array.
- With WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED, a one-element list comes out as a bare string.
- Contextual resolution returns a new instance and leaves INSTANCE unchanged.
- A format visitor sees STRING as the item type.